CityNoTownSelectorAdapter's nested callback interface is named RegionSelectListener, which ties it to regions even though all it reports is a selected position. Callers, including code outside region selection, should be able to use it under a neutral item-selection name. Selection behaviour must stay the same.

Today the adapter keeps a public listener field of the nested type RegionSelectListener. It takes that listener through its constructor next to the context and the list of RegionBean. The interface has one method, onSelect(int position), and nothing in it is specific to regions. I rename the interface to OnItemSelectListener and change the field and constructor parameter types to match. I keep the method name and signature, so the adapter calls back exactly as before. I rename rather than add a second interface or a generic one because the contract is identical, and two interfaces would only split callers for no gain.

The interface is public and nested, so every class that implements CityNoTownSelectorAdapter.RegionSelectListener, or passes such a listener to the constructor, stops compiling until I update it. I still need to search the project for those references. It is a pure rename, so a compile of the whole project is the main check. A small test can confirm that selecting an item still calls onSelect with the right position.